Updating a sound mode's values currently only works if that exact mode was fetched first, and only if nothing else was fetched on the same object in between. If no fetch happened, the request goes to a path beginning with "null". If another mode was fetched more recently, the update lands on the wrong mode. Callers should be able to update any sound mode item directly, and the request should always target the item they passed in, whatever earlier calls were made.

Today getSpecificMode builds specificModePath from modePath plus the item's self path with its first character stripped, and stores the result in a field. modifySoundModeValues then builds its PUT path by appending the item's modify path, first character stripped, to that field. The result depends on hidden state. If getSpecificMode was never called, the field is null and string concatenation produces a path starting with "null". If getSpecificMode was called for a different item, or concurrent calls overwrote the field, the update targets whatever mode was fetched last, not the modeItem argument.

The fix is to derive the base path inside modifySoundModeValues from the modeItem it receives. I'll take modeItem.getSelfPath(), drop its first character, and prepend modePath, exactly as getSpecificMode does, then append the modify path as before. For the normal flow, where the same item was just fetched, the URL is unchanged. One alternative the code suggests is to call getSpecificMode first, but that adds a round trip and still goes through the shared field. Another is to guard against a null field, but that would still pick the wrong item. I'll leave the field itself in place, because getSpecificMode still sets it and other code may read it. Its comments and the Javadoc need rewording so they no longer say modifySoundModeValues depends on it.

The substring(1, ...) calls assume the self path and modify path are non-empty; a null or empty getSelfPath() would throw here just as it already does in getSpecificMode. A test should call modifySoundModeValues on a fresh instance and check that the PUT path is modePath + self path + modify path, without a leading "null". A second test should fetch item A, modify item B, and check that the request uses B's self path.